There is no scripted way to start the app against the stub server the way a person would: launch it, accept the privacy terms, log in as a seeded user, and reach the main screen. The steps for filling in the login form exist only inside the login tests. The start command needs the same steps, and they should stay the same in both places rather than drift apart.

Today `LoginTest` has a private `fill` that types the account and password into the first two nodes with a set-text action. When asked to agree, it finds the agreement tick box by position. It looks up the bounds of the "login_activity_agreement_1" label in the unmerged tree, then takes the first clickable node whose right edge is at or left of the label's left edge and which overlaps it vertically, and clicks it. The new start runner needs exactly this. Copying it would mean two copies of a fragile, layout-based lookup. So I'm moving it into `TestHost` as `fillLogin`, which takes the `ComposeTestRule` and resolves the label through `LanguageConfig.getStr` instead of the test's local `text` helper. `LoginTest.fill` becomes a thin call to it, so its callers don't change.

The edge case I'd keep in mind is when no clickable node sits left of the label. Then `indexOfFirst` returns -1, and indexing the node collection with it should fail, which points to the geometry breaking rather than passing silently. The function also assumes the account field comes before the password field in tree order, and that the string table is loaded when it runs. The existing login tests running through the shared helper are the check that nothing changed, along with the start runner reaching `MainActivity` through it.